The Fabric pot-models test and the NeoForge pot-pack test each carry their own copy of the same on-then-off scenario: set the config dir, play, switch the cooking pot off in the config file, play again, check a line. Keep one copy so the two loaders' checks cannot drift apart.

Today PotModelsTest sets the config.dir system property to the temp dir and plays PotModelLoad through MixinHost on "fabric". It asserts the output holds "pot model MultiPart", then writes "cooking_pot=false" into handson_delight.properties and plays again, expecting "pot model none". PotPackTest does the same on "neoforge" with PotState and its own two lines. Only the loader, the scenario class and the two expected lines differ.

I'll lift the sequence into a public static helper on PotPackTest that takes those three plus the temp dir. That means making PotPackTest public so the fabric package can import it, and PotModelsTest then drops its now-unused imports. Putting the helper on an existing test class, not in a new shared utility, keeps the change small, though it couples the Fabric test to a NeoForge-tagged class. The ordering matters: the first play relies on the config default with no file written, and the file only appears before the second play. The helper has to keep that order. Both tests should pass unchanged with the same expected strings.